The fragment for documents returned after rejection no longer fits the code around it. It calls pull-to-refresh methods by unclear single-letter names (a, b, k, n, o). It reads the service response through getters, and logs through Utils and GlobalInfo members, that the rest of the project does not use. It also overrides the service callback under a name that does not match the listener it implements. The class should build and behave like the sibling list fragments, with the same refresh, paging, logging and response handling. Those siblings are being brought onto the same names now.

This fragment shows a pull-to-refresh list that works in two modes: a plain document list and a search-result list. Pulling down sets refreshing and loading, hides the loading footer, calls reload() and writes a user-action log. Scrolling asks for the next page when the last visible row is within two of totalItemCount, unless the list is refreshing. The response handlers stop the refresh spinner, clear the old rows on a refresh, check for status 200, parse a JSONArray from the body and log. All of this is written against names that do not match what the other fragments use. The listener callbacks are a and b, and the list view calls are k(), n() and o(). The response is read through getStatusCode() and getBody(), and logging goes through Utils.logUserAction with logScreenTitle, listActionPrefix and connectActionPrefix. The search parameters take GlobalInfo.userIdText, and onConfigurationChanged calls Utils.applyLocale.

The cause is naming drift, not broken logic. The siblings FragmentAllDocumentReview, FragmentDocumentRefused and FragmentDocumentReviewed are being moved onto one vocabulary. That vocabulary is onPullDownToRefresh/onPullUpToRefresh, isRefreshing(), Utils.writeActionLog with Utils.lastText and Utils.lastTextU, Utils.nowFormatted(), and onServiceResponse. If this fragment keeps its own names it falls out of step, and it probably will not compile against the shared helpers.

I want to match those names one for one and leave the control flow alone. k() becomes isRefreshing(), since the scroll guard in the siblings uses exactly that. n() becomes onRefreshComplete() in both response handlers and in the delayed Runnables. o(), used to retry the first page after a reconnect when documentOffset is 0, becomes setRefreshing(). The response getters become getErrorCode() and getData(). The 200 comparison and the JSON parsing stay exactly as they are, including the quirk that a failed parse leaves jArr null. The overridden callback becomes onServiceResponse(int, ServiceResponse) so that it matches the listener. I still need to check that the interface declares that exact signature, because @Override is the only check. I could add local wrappers that keep the old names, but the siblings call the library and Utils directly, so wrappers would only spread the inconsistency.

Logging needs one judgment call. Both listActionPrefix and connectActionPrefix end up as Utils.lastTextU, the same as the siblings, so the reconnect-reload log now carries the same prefix as the list actions. That seems to be the intent, because the siblings use lastTextU for every such entry. The call to Utils.logVipAction keeps its name and only switches to getErrorCode(). The calls that log R.string.title_type_ky keep their arguments and only change to writeActionLog. GlobalInfo.userIdText becomes GlobalInfo.userId inside buildSearchParams. The neighbouring filterType argument and the request code 1749571 stay as they are.

Other code has to follow. ServiceResponse needs getErrorCode() and getData(). GlobalInfo needs userId. Utils needs writeActionLog, lastText, lastTextU and applyLanguage. The pull-to-refresh list needs isRefreshing, onRefreshComplete and setRefreshing under those names. The siblings already call some of these, but the rest still need a look. Anything else that calls logUserAction, applyLocale, getStatusCode or getBody probably has to move as well.

A test should check the behaviour that must survive the renames. A pull-down must trigger a reload and exactly one refresh log entry. Paging must be held back while isRefreshing() is true, and also while the last visible row is more than two short of totalItemCount. When a response has error code 200, both handlers must clear the rows on a refresh and call onRefreshComplete. The count response must read its number from getData(). A reconnect with offset 0 must call setRefreshing(), and with a nonzero offset it must request the next page of the current mode. Beyond that, the main check is that the project builds.